Callers open the detail screen with a bare integer, for example 1 for the photo grid. Nothing at the call site says which screen that is, and the compiler accepts any int. Callers should name the screen they want, so that a wrong or stale number cannot slip through unnoticed.

In bundle mode, PreviewPhotoActivity calls MainDetailActivity.openDetailWithFlags with the literal 1 in two places. One is the back-press callback and the other is the success path after an action. The 1 presumably means the photo screen, but a reader must look inside MainDetailActivity to be sure. A typo would compile and open the wrong screen. I'm replacing the int with a ScreenType enum on MainDetailActivity and passing ScreenType.PHOTO here. A named int constant would be lighter, but it still lets any int through, so I prefer the enum.

openDetailWithFlags and the code that reads the screen value back from the intent both need to take the enum. Other callers probably still pass numbers and need a look. The test helper Host.openDetail must accept ScreenType as well. PhotoTest should confirm that opening ScreenType.PHOTO still shows the recyclerPhoto grid, with two items when screenshots exist and ly_empty visible when there are none.